When a new account finishes the profile step, the app caches the profile before its save has completed. After the flow, the selected profile should be the one actually saved, and the community login should have run. Today neither is guaranteed, so the home screen can start with stale or incomplete profile state.

In AdditionalProfileActivity, the save branch of the click handler handles isNeedAddCache (taken from the "isNew" extra). It replaces the cached profile list with a list holding only userProfile, but it does this right after the saves are started, not when they finish. The cache can therefore hold an unsaved object. gotoNext runs once the save is done. It reads getUserProfileList, falls back to an empty list when that is null, and probably adds the profile, selects it and triggers the community login.

Rather than keep the early write and try to patch it afterwards, I'll drop it and, in gotoNext, reset the list to empty when isNeedAddCache is set. gotoNext's own path then adds the saved profile, and the field comment needs to say "a completed save". In the account flow test, I'll assert that getCurSelectUserProfile's objectId equals the saved object's, and that CommonUtils.isLogin reports true for the profile.